The search-server analysis misclassifies an index hit whose analyse value the collator ranks as equal to the current content's, but which is not an exact name match. Such a hit has no matching content and should be reported as DELETED. Otherwise the report may be wrong.

In the merge step, a hit without an analyse value becomes ERROR. Then, when `collator.compare(next.getSeindex(), seIndexValue)` is strictly positive, the hit sorts before the current content and is reported as DELETED. The exact-name case is handled before this as the doc comment describes. But a collator can rank two different strings as equal, for example ones that differ only in case or accents. Such a hit is neither an exact match nor strictly before the content, so it probably falls into the MISSING path. That wrongly reports the content as missing and advances past it, even though the hit itself has no content.

I am changing the test to `>= 0` so a collator-equal hit is treated as DELETED. The content stays current and can still be matched against later hits. I prefer this over adding a separate equality branch because it keeps the merge as a single ordering decision. The doc comment needs updating to say "before or level with". A test should use a hit and a content whose names differ but that the collator treats as equal. It should expect the hit as DELETED and the content not reported MISSING when a proper match follows.